The promotions cache still encodes each promotion row through the project's own JsonCodec wrapper, which is being retired across the codebase. It should use the standard kotlinx serialization JSON encoder directly so it no longer depends on the wrapper, while keeping the cached JSON for each row unchanged.

When PromotionsCache builds a CachedPromotionRow, it keeps the promotionId and iCalVEventSchedule as separate values and encodes the whole row with JsonCodec.encode and PromotionDto.serializer(). That name still points at the shared wrapper, which other files are dropping in favour of Gson or kotlinx Json. Because the call already passes a kotlinx serializer, kotlinx Json fits and Gson does not. I'll import kotlinx.serialization.json.Json under the alias JsonCodec and call encodeToString on it. That call goes to Json.Default, which is the same default instance the app-version service switches to.

The risk is a change in output. If the wrapper's encode used settings different from Json.Default, such as ignoring unknown keys or encoding defaults, the cached strings could change. Whatever decodes this JSON probably needs the same change, and I still need to check it. A test should encode a PromotionDto, decode it back to an equal value, and confirm the stored id and schedule match the row.